The shared provider for case 2 builds a coroutine scope from opaque placeholder types. It reads a dispatcher value that it never uses and adds an unrelated context key instead. Each call should return a scope backed by a supervisor job running on the default dispatcher, so coroutine work is actually dispatched as intended.

Right now case 2 in DefaultValueProvider creates a JobElement through ReflectiveAdapter.create() and reads AudioTrackConfig.DEFAULT into a DispatcherElement. That dispatcher is never used. The scope is built from the job plus ContextKey.INSTANCE through AwaitAllHelper.plus. The names don't say what these are, and the comment says the scope combines the job with a context key rather than with a dispatcher. So the scope most likely has no intended dispatcher. I'll use the real kotlinx.coroutines types instead: a CompletableJob from SupervisorKt.SupervisorJob(null), plus DispatcherHolder.defaultDispatcher, joined with job.plus and passed to CoroutineBuilders2.scopeOf. ServiceFactory is already moving kinds 7–10 onto DispatcherHolder.defaultDispatcher, so reading the same holder keeps the default dispatcher coming from one source.

A supervisor job is deliberate. One failed child shouldn't cancel its siblings. Each call still builds a fresh job and scope, so callers don't share cancellation. Other code that depended on the old placeholder types probably needs checking. A test should check that two calls return different scopes, that the scope's context carries the default dispatcher, and that a failing child leaves the scope active.